The recommend screen sizes its banner indicator gap through an opaque helper, a_2.j, from an unclear coil package. The gap should be a plain 6dp converted with the device's display density, so the fragment no longer depends on that helper.

In RecommendFragment the banner indicator gap comes from a_2.j(6f). That value is passed to indicator.setIndicatorGap before the normal and selected drawables are set. I can't tell from the name what a_2.j does. It is probably a dp-to-pixel conversion, but the dependency on coil.a_2 exists only for this one call. I'll compute the size in place instead: 6f times resources.displayMetrics.density, converted with toInt(), and then drop the import. I'm choosing the fragment's own resources over another shared utility because a one-line density conversion doesn't justify a helper with an unclear name.

One edge case is rounding. toInt() truncates, so at fractional densities the gap can come out a pixel smaller than a rounding helper would give. I still need to check how a_2.j rounds. Other code across the project is probably being cleaned up at the same time, so I also need to confirm nothing else here still imports a_2. A test should pin down that the gap equals 6 times the density, truncated, at a few sample densities.